The splash presenter does not build against the libraries and services it uses. It registers its API subscriptions through a call the background disposable container does not offer, logs failures through a Timber call that is not a real logging level, and asks the web localization service to load translations through a method name the service does not provide. The splash flow (company check, translation fetch, user data, then navigation) should compile and work unchanged, with lookup and translation failures logged as errors, so that app start-up and login routing work again.

Today SplashPresenterImpl runs three API calls: the company existence check, the translation fetch by company type, and the general translation fetch for a returning user. Each hands its disposable to getBackgroundDisposables() through a method named a. The two translation error paths log through Timber.b, then carry on to openAuthorization or routeAfterLocalization. Separately, the localization step in routeAfterLocalization and in applyLocalization calls webLocalizationService.loadLocalization, passing a company key or an empty string and a callback that navigates on.

None of those names is the usable API. The container that holds background subscriptions adds items through add, so a is unclear and does not resolve. Timber exposes level methods such as e for errors, and b is not one of them. The localization service's entry point for loading translations is loadTranslations; the login-by-company-name presenter moves onto that same name from reloadTranslations, so the service probably offers only that one method now. The cause is simply that the presenter calls methods that do not exist on its dependencies.

The fix is to call the real methods and keep everything else the same. I use add on the disposable container, and I keep the existing background container rather than moving any of these calls elsewhere, because the presenter already relies on it being cleared with the view. For logging I pick Timber.e, not a debug or warning level. These are failed network calls, and the nearby presenters are moving the same kind of error log to Timber.e, so the log stays consistent across the login path. For localization I switch both call sites to loadTranslations with the same key and callback arguments. Both flows keep their "always move on" contract: the callback still goes to navigateAfterLoad or proceedToLogIn.

For edge cases, the error branches must still continue the flow. A failed translation fetch by company type still goes to openAuthorization without saving anything. A failed general fetch still reaches routeAfterLocalization. A null translation list in the company-type success path still ends the chain as the comment says. I should still confirm that loadTranslations calls its callback on both success and failure, as the old call did, or start-up could stall on the splash screen. I should also confirm how it treats an empty key, since applyLocalization passes "".

I also need to look for other callers of loadLocalization in the project, and for other places that use the a or b forms, since those will fail the same way. Tests should check that each API call's disposable lands in the background container and that disposing the container cancels pending calls. They should check that an ApiException from either translation fetch still leads to openAuthorization or routeAfterLocalization respectively, and that the callback given to loadTranslations triggers navigateAfterLoad with the magic-link data and credentials, or proceedToLogIn with the company response.